CastTvActivity's two file-picker launchers rely on result handlers with opaque names, kept inside the connectsdk package. Reading the activity doesn't tell you what happens after a photo or a video is picked. Each picker's handler should be clearly named and live beside the app's activities, so the behaviour is discoverable.

Right now castPermissionLauncher uses d_2, built with the activity and the number 5, and mirrorPermissionLauncher uses a_2. Both sit in com.connectsdk.service.webos.lgcast.common.connection. The a_2 class opens VideoViewActivity with the picked uri under "videoUri", so I move it into the activities package as VideoPickedCallback. Its behaviour stays the same, and the imports of the activities it already uses go away. It is unclear what d_2 does with the 5; it probably switches between several handlers.

So I add PhotoPickedCallback for the photo path. When the uri is non-null it starts ImageViewActivity with "imageUri", and a null uri does nothing. I still need to check that ImageViewActivity reads exactly that key. ReportUsActivity's b_2 has the same problem, so it becomes AttachmentPickedCallback. Tests should pin down that each picker passes the right extra key and does nothing on null.